Screen-tracking calls in the TV features import the same tracker and stat classes under different local aliases, such as ScreenStatTracker and TvScreenStatTracker for NavStatTracker. The code is hard to search and read. Every file should use the real class names, with no change in behaviour.

In this fragment, NavStatTracker is imported under the alias ScreenStatTracker, and onCreateView calls ScreenStatTracker.trackScreen with EventScreen.TV_PROFILES each time the view is created. Other TV files do the same thing under different names. The onboarding fragment uses TvScreenStatTracker and SchemeStatTv. The about and exit presenters use EventTracker and EventTracker2 for EventTracking, and the exit view model uses MviFeatureBase for BasePresenter. No alias adds meaning. They only stop a plain search for NavStatTracker or EventTracking from finding the call sites.

The fix is to drop the "as" alias and call the class by its own name. I won't add a shared wrapper, because that would just create another indirection. In each file I have to check that the plain name doesn't clash with an existing import or a local identifier. The call timing must stay the same: once per view creation here, and once per construction in the presenters. A test can assert that creating the view tracks TV_PROFILES exactly once.